The typing indicator in the chat no longer fits the reorganised message view holders. The other holders, such as the text bubble, now build on a shared base holder and take theme and density helpers from their new packages, but the three-dots indicator still relies on the old holder type, its field names and its old method names. It needs to work alongside the other holders again, with the same look: a theme-coloured bubble, tinted bouncing dots, a reserved avatar slot and no details line.

Today TypingDotsHolder extends MessageHolder. It imports ThemeColor from the chat theme model and DensityUtils from the utils package. It paints bubbleView with the primary theme colour and tints dot1, dot2 and dot3 with the reverse colour through a ColorStateList. It overrides updateLayout to set a top margin of lastOfDayMarginTop, which can be negative to pull it up under the previous message. It overrides hide to make avatarView INVISIBLE and detailsView GONE. The other holders, like the audio holder and OperatorViewHolder, now import ThemeColor from the theme ThemeUtils and DensityUtils from the l0 package, whose name is unclear. TextViewHolder already extends BaseMessageHolder, so this holder is the odd one out.

I could keep a small adapter layer over MessageHolder. I won't, because the point is one base holder. So I switch the parent to BaseMessageHolder and move the imports. The bubble becomes content and the avatar and details views become avatar and operatorContainer. The overrides are renamed to updateBottomMargin and showOperator, probably the base class's hook names, since they are marked @Override. I keep the bodies as they are, so layout and visibility behave as before.

The cast of content to CardView assumes the base holder still binds the same bubble view from the indicator's layout. That, and whether MessageHolder still has other subclasses, needs a look. Callers that used updateLayout or hide on this holder must use the new names. A test should check that the card background is the primary colour, that each dot carries the reverse tint, and that after showOperator the avatar is INVISIBLE and the operator container is GONE.